The GUI cache proxy gives stale or broken answers. After a TimeSetConfig, the cached time configuration is not refreshed, so the GUI keeps showing the old settings. Set commands and partial or empty replies from a failed backend connection are stored and later served as if they were valid. Connections are not reliably closed on errors. If the listening port cannot be bound, the process keeps running without serving anything. The cache should hold only complete responses to read-type commands, and it should fail clearly when it cannot start.

The alter table maps each set command to the get command whose cached answer it affects. It is probably used elsewhere to drop that entry when a set passes through. TimeSetConfig points at TimeGetZoneList, which is the wrong query, so TimeGetConfig stays cached after the config changes. I'll point it at TimeGetConfig. setCache stores whatever command it is given, set commands included. Replaying a cached set response would hide a real change. Any command name that appears as a key in ht_alter is a set command, so setCache can return early for those. That reuses the table and avoids keeping a second list.

sendForward's own comment says that after a connect or I/O failure it returns whatever it has read, possibly empty, and main caches that. I'd rather not change sendForward's return contract. Instead, main should cache only a reply that contains the closing "</cmd_response>" tag, and still pass the partial text to the client as it does now. I'll update the comment to match. sendForward also leaves echoSocket open when an exception fires, so I'll close it in a finally block. In main, an IOException leaves sock open, so the catch block should close it when it is non-null.

If new ServerSocket(20001) fails, the code prints the error and carries on with a null server socket. Exiting with status 1 is clearer for whatever launches the process.

Tests should check three things. A TimeSetConfig reply is never stored. A truncated reply without the closing tag is forwarded but not cached. A complete get reply is still cached.